The transaction mapper and the transaction repository now use new names, and the latest-transaction use case still calls the old ones, so it no longer builds. It needs to work against the current mapper and repository and still emit one domain Transaction for each repository emission.

Right now LoadTransaction calls requestLatestTransaction on the repository and maps each emitted entity with TransactionEntityDataMapper.transform. The mapper is now TransactionMapper. Where transform used to be overloaded, it has separate toModel (one entity) and toModels (a list). The repository's latest-transaction method is now getLatestTransaction. This stream emits single entities, so toModel is the right call here, not toModels.

I could rename every reference to TransactionMapper. Instead I'll import it under the alias TransactionEntityDataMapper, which is what LoadTransactionById and TransactionListUseCase do too. That keeps the body change small and the use cases consistent. The map still runs per emission, and the output type stays Transaction2 aliased as Transaction. I should still check the whole project for other callers of requestLatestTransaction or transform.

A test should stub getLatestTransaction to emit several entities. It should then check that the use case emits one mapped Transaction per entity, matching toModel's output, in the same order.